In the hair store's project list, stopping a scroll at the bottom again while the next page is still loading asks for that page a second time. A failed request also leaves the refresh spinner turning indefinitely. The list should request each page only once and stop the spinner on failure.

Right now the scroll listener in HairStoreProjectActivity only checks isFinish before it turns on mSwipeRefresh and calls httpGetStoreProjectList. The swipe spinner already acts as the load-more indicator, but nothing reads it back. Two idle stops at the last item before the response arrives therefore send two requests for the same page, and the items probably get appended twice. In the event handler, the failure branch only shows event.errMsg, so the spinner keeps running. I'll treat mSwipeRefresh.isRefreshing() as the in-flight guard and not add a separate loading flag. The spinner already tracks exactly that state, so it can't drift out of step with it. That only works if every outcome clears the spinner, so the failure branch has to call setRefreshing(false) too. Otherwise one error would block scroll loading for good. HairItemsFragment follows the same pattern and gets the same treatment.

A test should go to the end of the list, fire two idle scroll states back to back, and check that the item count grows by exactly one page and stays there after things settle. It should also check that a failing refresh leaves isRefreshing false.